The additional-filters widget checks the "filter removed" result from the value-list activity against a hard-coded 666. That ties the two classes together through a magic number no one can trace. The result code should be defined once, in a place both sides can see, so they cannot drift apart.

In onActivityResult, AdditionalFiltersViewWidget treats resultCode == 666 as "a filter was removed". It then reads "serverFieldName" from the intent and calls removeAdditionalFilterItem. Nothing ties 666 to the activity that sends it. If someone changes the value in CrudValueListViewAdditionalFilterActivity, the removal branch stops firing and nothing warns them. My fix is to refer to a named constant, RESULT_CODE_FILTER_REMOVED, on the activity that produces the result. The sender owns the meaning of the code, so it should own the constant. I do the same kind of cleanup for the magic 44 in GoalsSetupWidget, which becomes ForceManagerEntityManager.ID_GOALS.

The constant has to exist on the activity with the value 666, and the activity's setResult call probably needs to use it as well; I still need to check that call. The widget change leaves behaviour the same as long as the value matches. A test should confirm that returning that result with a serverFieldName extra removes the matching filter item.